On step 3 of the excursion booking, if the request for the tour's payment key fails (for example it times out on a poor connection), the card check never finishes. The user sees the bad-connection dialog, enters a card, taps next, and then waits forever. The card check should instead end in an error dialog so the user isn't left stuck.

Both fetchPaymentKeyTo methods in ExcursionBookingStep3FragmentPresenter run a callable on the computation scheduler that spins in a loop while paymentKey is null. The only thing that sets the field is the success callback of the FETCH_PAYMENT_KEY_RESTARTABLE_ID fetch. When that fetch ends with a network error, nothing ever sets the key, so the loop spins forever, ties up a computation thread, and the DO_WITH_PAYMENT_KEY step never emits anything. The field also isn't volatile, so the spinning thread may not reliably see the write from the response thread. I'll mark it volatile too.

Rewriting this as proper chaining on the fetch observable would be cleaner, but it is a larger change to how the two restartables work together. Instead I'll keep the wait and also stop it once the fetch restartable is no longer subscribed. After the loop I'll read the key again, so a key that arrives just before the fetch ends still wins. If it is still null, I'll throw, so the existing error handling probably shows the generic error dialog. The test should hold the server so the key request times out, wait for the bad-connection dialog, then enter a card, tap next, and expect the generic error title.